The theme layout code sets many views' backgrounds with a bare literal, `setBackgroundColor(0)`. A reader has to know that 0 means a fully transparent ARGB colour to see that these views are meant to show what is behind them. The same code also casts to `View` where the value already is a `View`, which adds noise. I want the home page layout, and the other theme layouts written the same way, to state this intent by name and drop the needless casts. What the user sees must not change.

The home page builder creates a stack of views: the preview root layout, the glow dial, inner dial and ring dial, the path shape, the outlined boxes, the system info widget, the weather view, the toggle, date and app icon views, and the icon column and row layouts. Almost every one gets `setBackgroundColor(0)` right after its layout params are set. The value is an ARGB int, so 0 is fully transparent. The call works, but nothing in the code says "transparent". Someone skimming it could read 0 as black or as "no colour set".

I am replacing each literal with `Color.TRANSPARENT`. That constant is also 0, so every view ends up with exactly the same background as now. I considered `setBackground(null)`, which may look like the cleaner way to say "no background". It does something different, though. It clears the drawable entirely instead of setting a transparent colour drawable, and that can affect views that read or replace their background later. Keeping `setBackgroundColor` with a named constant changes only how the code reads. The same reasoning applies to the sibling theme classes that follow this pattern, such as the dock and classy layouts, so they get the same substitution for consistency.

While I am in these lines, I am also removing `(View)` casts that only restate the static type. `toggleView` and `dateView` are declared as `View`. `firstIcon` is a `View` passed into `GeometryHelper.addViewLinear`. The system info widget's `addView` call needs no cast either. These casts do nothing at runtime. The real downcasts stay as they are, because they pick a particular interface for the controller. Examples are the cast to `ToggleStateListener` for `toggleWidget`, to `DateWidgetView` for `dateWidget`, and to `app.weather.Refreshable` for the lifecycle listener.

I am deliberately not converting the numeric `addRule` arguments such as 12, 13 and 14 to their `RelativeLayout` names in this pass. Comments next to them already explain their meaning. The shared-params quirks also need care: the ring dial reuses `innerParams`, and the info widget shares `params3` with the outline box. Touching rule calls near those invites accidental layout changes, and I want this edit to be purely cosmetic.

The one thing that has to change alongside is the import. `Color.TRANSPARENT` needs `android.graphics.Color` to resolve in each file that uses it. I still need to check whether the home page file already imports it and add the import if not. The same check applies to every other theme file I touch. I also need to search the rest of the project for remaining `setBackgroundColor(0)` calls so the convention ends up uniform rather than half-applied.

Since behaviour should be identical, a test should pin exactly that. Build the home page in both preview and live configuration. Assert that the affected views still report a transparent background colour, meaning a `ColorDrawable` whose colour is 0, and that view order and child counts in the root and main layouts are unchanged. A screenshot comparison of the preview before and after would confirm nothing visible moved. A plain compile is the main check for the cast removals: if any of those values were not statically a `View`, the build would fail.